The double-tap guard used across the app's click handlers is called through a helper whose name, `ClickUtils.a()`, says nothing about what it checks. Readers have to look it up or rely on comments. The guard should have a name that makes its purpose plain at every call site. Behaviour must not change.

In this fragment's click handler, both the commit button and the input-type toggle return early when `ClickUtils.a()` is true. The same cryptic call guards submit buttons and adapter item clicks elsewhere, and several of those spots carry comments only to explain what the call means. I'm putting the guard in the commonsdk utils package under the name `isFastClick()`. It keeps one timestamp, shared and synchronized, and reports true when the last accepted tap was less than 500 ms ago. A rejected tap does not reset that timer. The overload that takes a delay is there for callers that need a different window.

Since `a()` goes away, every caller has to switch in the same change, or the build breaks. That covers the fragments and adapters, and the comments that quote the old name need updating too. Here the change is simply a swap at two call sites, and the trim and empty-input logic stays as it is. A test should confirm that the first call returns false, a call inside the window returns true without pushing the window forward, and a call after the window returns false again.